In the training-centre main component, the two contract provider fields have their names swapped. The field called viewProvider holds the CourseTypeContract Model, and the one called modelProvider holds the View. A comment has to point this out. The names should match the types they hold, so readers stop being misled and nobody wires the presenter wrongly on a later edit.

At present the field typed Provider<CourseTypeContract.Model> is named viewProvider and is filled from TrainingCentreMainProvideViewFactory. The field typed Provider<CourseTypeContract.View> is named modelProvider and is filled from TrainingCentreMainProvideContractFactory. The presenter factory gets viewProvider first and modelProvider second, so the Model provider comes first, then the View. The behaviour is probably right; only the names are wrong, and the comment saying "despite the field name" is a sign of that. The other option would be to leave the names and keep explaining them in comments. That keeps the trap in place, and it clashes with the sibling components, which have the same mix-up and are being fixed the same way.

So I swap the two field names so each matches its generic type. I update both assignments and the comment on the model provider. In the TrainingCentreMainPresenter_Factory.create call I also swap the argument order, modelProvider then viewProvider. That keeps the same objects in the same positions: Model first, then View, exactly as before. The edge case is getting that order wrong; the types would catch it at compile time. The factory names ProvideView and ProvideContract look unclear, but I leave them alone here. A test should check that the presenter still receives the Model in its first parameter and the View in its second.